The sign-in composables (LinkText, BottomSheetHeader, ActionButton, the Google and Facebook buttons, RegistrationErrorMessage, ResendOtpPrompt, SignUpPrompt, SocialSignInButtons, SignUpMessage) type their click callbacks with project-local interfaces whose names are unclear, net.sydalor.android.zq0.a and zq0.k. Kotlin callers and other Java code working with ordinary Kotlin lambdas cannot pass their callbacks straight in without a mismatch. These parameters should take the standard Kotlin function types with the same arity, so any plain lambda works as a callback and the signatures read clearly, matching the other screens that move the same way.

Every callback parameter in these composables is declared as net.sydalor.android.zq0.a when it takes no arguments, or net.sydalor.android.zq0.k when it takes one. ActionButton's onClick and ResendOtpPrompt's onResend use zq0.k. LinkText, BottomSheetHeader's three click handlers, the Google and Facebook buttons, RegistrationErrorMessage, SignUpPrompt, SocialSignInButtons and SignUpMessage use zq0.a. Inside the bodies, objects pulled from composer.O() or built fresh, such as NoOpAction, ResendClickLambda and SignUpClickLambda, are cast to zq0.a before being handed to net.sydalor.android.b2.p.k, LinkButton.linkButton or SignUpMessage.

The trouble is the callback contract. A zq0.a is probably just a zero-argument function under an unclear name, but to the type system it is a separate interface. A real kotlin.jvm.functions.Function0 from a Kotlin caller does not satisfy it, so every call site has to adapt or the code fails to compile. The related item-content classes ShareTargetItems, ItemListContent and ShareCardPagerContent implement zq0.p and hold zq0.k fields, and AppUtils takes zq0.a and zq0.k handlers, so the problem runs through the whole UI layer.

I plan to swap the types one for one: zq0.a becomes Function0, zq0.k becomes Function1 and zq0.p becomes Function4, keeping the arity each one is used with now. In ShareCardPagerContent, the null check done through net.sydalor.android.ar0.u.g becomes Intrinsics.checkNotNullParameter, which this file already uses. I could add adapter wrappers that turn a Kotlin lambda into zq0.a at each boundary instead. That leaves two parallel callback types in place and adds an allocation per remembered action, so moving the signatures themselves is the cleaner fix. The change is a type change only: the dirty-bit arithmetic, the remember keys and the $default masks stay exactly as they are.

The risky part is the casts. Each (Function0) clickAction cast only works if the remembered object really implements Function0. NoOpAction, ResendClickLambda, SignUpClickLambda and the lambdas built in ActionButton, LinkText and BottomSheetHeader still need a look to confirm they now implement the standard interface. If any does not, the failure is a ClassCastException the first time the composable runs, not a compile error. ActionButton and ResendOtpPrompt need special care because they take a Function1 but pass a Function0 downstream, so the wrapper there has to close over the argument. ResendClickLambda, for example, captures the email.

Everything that receives these values has to move at the same time. That means net.sydalor.android.b2.p.k's click parameter, LinkButton.linkButton, SectionsUiKt.ExpandableSection, ShareSheetKt.showIconButton, net.sydalor.android.a60.a.a and the semantics helper q5.p.a in AppUtils. Anything else in the project that still declares or implements zq0.a, zq0.k or zq0.p needs the same treatment, or the two worlds meet at a cast and fail. I also need to check whether the zq0 interfaces themselves can then be removed.

For tests, I would render each composable with a plain Kotlin lambda, perform a click, and assert the lambda fires exactly once. For BottomSheetHeader, I would leave the left and back handlers at their defaults and check that the remembered no-op path runs without a cast failure. For ResendOtpPrompt, I would assert the resend callback receives the email it was given. A compile-level check that no zq0 callback types remain in these signatures would guard against regressions.